In the local goods card message view, a card whose attachment has no cover URL keeps showing whatever image was already in its icon. When views are recycled in the chat list, that is often another product's cover, which is misleading. Cards without a cover should show no stale image.

In the bind for CustomLocalGoodsCardViewHolder, the code reads the MsgLocalGoodsAttachment, sets the title, and calls Glide only when getFrontCover() is not empty. When there is no cover, nothing touches the icon. A recycled holder therefore keeps the previous message's cover, and any request Glide still has pending on that view may load into it later. The existing comment already admits this.

I'll add an else branch that runs Glide on the icon with a null String model. That clears the previous image and cancels any in-flight request for the view in one call. Calling setImageDrawable(null) directly would leave a pending load free to overwrite the icon afterwards, so I prefer the Glide call. With a null model, Glide shows whatever placeholder or fallback is configured, which is none here, so the icon ends up empty. I'll update the comment to match. A test should bind a card with a cover and then rebind the same holder with an empty cover, and check that the icon has no drawable.